The KDoc comments on the tests in ReceiverActivityTest start with an "E1:" prefix. Readers probably cannot tell what that label refers to, so it is noise. The comments should read as plain descriptions of the behaviour each test checks, without the label.

Three tests in ReceiverActivityTest start their KDoc with "E1:": savedAddressIsListed, turnedScreenListsAnAddressSavedMeanwhile and editedAddressIsListedAndDeletedOneIsGone. The rest of each sentence already describes the behaviour the test pins down. Adding an address through 添加收货地址 lists it and the server holds it. A turned screen shows what the server holds now. Editing a row shows the change, and 删除 removes the address from the server. The prefix adds nothing a reader can use, so I drop it and leave the descriptions as they are.

Where the remaining sentence now starts a comment in English, I capitalise its first word ("Turned", "A row's"). The first comment starts with the Chinese label 添加收货地址 and needs no change. I leave the test bodies and the helper that picks a region alone, so the behaviour under test does not change and no new test is needed. Other test files probably carry the same prefix and should get the same cleanup. I still need to check them for consistency.